ServiceViewModel in app.overview still depends on types that the rest of the app is moving away from. Its events field uses an unclearly named LiveData class, it takes the AnalyticsService from app.analytics, and its combined manager comes from ui.paging. Other view models now use the standard androidx LiveData classes, the app.analytics2 service and the app.areaitems adapter. This one should match them, so it keeps building and can be wired the same way.

Today ServiceViewModel declares events as f0_2, an unclearly named type, and builds it with new f0_2(1). It imports AnalyticsService from app.analytics. It already imports app.areaitems.ItemListAdapter for requestQueue, so the manager field has to spell out ui.paging.ItemListAdapter in full to avoid the name clash. That manager is built from the two queues and the two MultiTypeAdapter listeners.

The view models in notification.center, app.review and app.inspection4 now use androidx's MediatorLiveData for event streams and app.analytics2.AnalyticsService. They also use app.areaitems.ItemListAdapter where they used the ui.paging or adapters variants before. I am doing the same here rather than keeping a second adapter type. With that, events becomes a plain new MediatorLiveData(), so the constructor argument 1 goes away. Any single-shot behaviour observers relied on needs a look at the observer side. The manager keeps its fully qualified name, now pointing at app.areaitems. Both queues and the manager will then share one adapter type.

The constructor's analyticsService parameter now has the app.analytics2 type. Whatever builds this view model, probably a factory or injection module, has to supply that service. I also still need to confirm that app.areaitems.ItemListAdapter accepts the four-argument form (queue, listener, queue, listener) in that order. Callers reading events probably call the LiveData API by its standard names now, so they need checking too. A test should build the view model with all three services and check that manager wraps both queues and listeners. It should also check that a value set on events reaches an active observer.